In the city picker on the ADI form, a search query can be lost. If the user types while a city list is still loading, including when the next page is loading during scrolling, the debounced query is thrown away. The list keeps showing stale results until the user edits the text again. Queries made during a load should not be lost. The latest one should run as soon as the current load finishes, so the results always match what is typed.

Right now `fetchCities` returns at once when `isLoadingData` is true. Both the reset path and the next-page path set that flag, so a debounced search that arrives mid-load is dropped. The existing comment even admits this. Each load clears `isLoadingData` in its own places, in the catch block and after the result is applied. So nothing ever looks back at a request that was rejected. I don't want to cancel the running job, because the next-page path treats a failure as "page unchanged, retry later" and relies on jobs finishing cleanly. Cancelling would also mean tracking jobs across both paths. The simpler fix is to remember the rejected query in a `pendingSearch` field and replay it when the load ends. Only the last value matters, so later calls just overwrite it, and an empty string is still kept as a real reset.

All four places that clear `isLoadingData` need to go through one helper. That helper clears the flag, takes the pending query, nulls the field, and then calls `fetchCities` with it. The flag must be cleared before the replay, or the replayed call would be deferred again. In the reset path I call the helper after `setScreenState(NORMAL)`, so a replayed load can set its own state afterwards. A test should start a load, call `fetchCities` twice mid-load, and check that only the last query runs once the load ends. It should do this on both the success and failure paths, and for a next-page load as well.